The server's status code and error message in the groups and add-member responses are stored in fields whose names mean something else. The group list puts the code in `title` and the message in `description`. The add-member reply puts them in `memberName` and `memberEmail`. Anyone reading the controller needs comments to explain that a "member name" is really a number like 1000 or 7004. That makes the error handling easy to misread and easy to break. The response objects should expose the code and message under names that say what they are, and all readers should use them.

Today the groups controller learns the server's result by calling `Integer.parseInt(groupsXml.title)` for the group fetch and for adding a group. It shows `groupsXml.description` in the log and in the alert when the code is not 1000. The add-member path calls `Integer.parseInt(addResponse.memberName)` and logs `addResponse.memberEmail` for both the 7004 branch and the generic failure branch. The parser fills these fields that way on purpose, and comments on both sides explain the trick. The cause is plain field reuse: a list's title and a member's name and email were borrowed to carry a status code and a server message.

I could just add more comments, or give the controller small helpers that read `title` as a code. But that keeps the misleading schema, and any new reader of `ListGroup` or `AddMemberXmlSchema` would still guess wrong. Renaming the fields to `code` and `message` on both classes fixes the meaning at the source. The parser then writes to the right names, and the controller's comments about the reuse can go. The class doc for `AddMemberXmlSchema` also needs rewording, since it now describes a reply and not a request.

Behaviour should not change. The code still defaults to "0" in the parser when the node text is null, and the message still defaults to "". Non-numeric codes still throw NumberFormatException, which the existing catch handles. The comparisons against 1000 and 7004 stay the same. Both `toString` methods need to follow the rename so logging keeps printing code and message. The risk is a missed reader: other code that reads `title`, `description`, `memberName` or `memberEmail` on these two classes will fail to compile. That makes the compiler a helpful check, but I still need to search the project for any place that used those fields for their literal meaning.

A test should feed the parser a groups response with code 1000 and one with an error code and message. It should check that `code` and `message` hold those values. It should do the same for add-member with 7004, and confirm that user fields after the message are still parsed there.